In the lamp control screen, switching the lamp off and back on while it is in white mode leaves the switch icon showing "off" and the preview in the grey off colour, even though the lamp is lit. Turning the lamp back on should always restore the on icon and the preview. In white mode the preview should be white at the current brightness, matching what selecting white shows.

Right now the on branch of switchDevice(isOn) only repaints when status == 2, the colour mode. That branch sets mTvLightSwitch to control_ic_switch_on_l, sets mIvRgbLight's background to the picker colour, and uses mSbProgress's progress plus 25, capped at 255, as the alpha. In white mode the on branch does nothing. The off branch, though, always sets the off icon and the switch_off_light colour, so an off-then-on cycle in white mode leaves the off state visible.

I'll take the status check off the icon and alpha code so they always run when on. Only the colour choice depends on the mode: the picker colour in status 2, otherwise opaque white. That matches the white preview changeWhite produces. Alpha still comes from the progress plus 25 with the same 255 cap. I'm keeping one code path instead of adding a separate white branch so the two modes can't drift apart.

A test should select white at a known brightness, toggle the switch off and on, and check that the switch icon is control_ic_switch_on_l. It should also check that the preview colour equals the white value it showed before the toggle.